The code in AccountScreen that loads, deletes and saves stored logins is hard to follow. Its local variables carry meaningless names like s, ss, ss1 and s1, so a reader has to trace each one to learn that it holds the serialized account text, the lines split from it, or the username and password fields of one line. I want these locals to have descriptive names so the storage format and the loops that build it are clear at a glance. Nothing about what is stored, shown or written should change.

Today perform() reads the string under storageKey from RecordStore2. If it is non-empty, it splits the string on newlines into an array and builds one AccountEntry per line by splitting that line on "|". Each username is appended to accountList, and selectedIndex is set when a username matches the login screen's username field. In the command handler, the delete branch rebuilds the same newline- and pipe-separated text from every entry except the selected one, then writes it back or drops the record when nothing is left. The save branch builds the text from the existing entries, adds the new lower-cased username and password when not editing, and writes the result. All of this works on locals named s, ss, ss1 and s1, which tell a reader nothing about the format.

The names are the whole problem. One piece of data, the serialized account list, appears as s in two places and as s1 in a third, so it looks like three different things. The split results ss and ss1 hide that one is records and the other is the fields of a single record. I will call the serialized text saved everywhere it appears. The line array becomes lines and the per-line split becomes fields. Reusing saved in the delete and save branches is fine because each is declared inside its own if block, so there is no shadowing or collision.

I considered going further and pulling the serialization into a shared helper, since the delete and save branches build the string the same way. That would change control flow and make this harder to review as a pure readability pass. Renaming alone keeps every expression, comparison and bound exactly as it is: the i < accounts.length - 1 check for separators, the selectedIndex != i filter, the toLowerCase on the new username, and the fallback to ErrorLogger.deleteRecord. Any restructuring can come later as its own reviewed step.

Edge cases matter only in the sense that none may shift. The empty or null record path, the no-existing-accounts path that skips the loop, and the branch where editing is true must all produce the same strings as before. Since only identifiers change, the written bytes stay the same for the same inputs. The same naming pass is going through other classes too. TaskWaiter, for example, gets a clearer name for its MissionData local. So I should keep the new names consistent in style with those.

A test for this should pin down round-trip behavior. Store a few accounts, reload through perform(), and check that the list entries and selectedIndex match. Delete one and confirm the remaining stored text. Add a mixed-case username and confirm it is stored lower-cased and appended after a newline. Then delete the only entry and confirm the record is removed.